The dictionary test for opening a second word's detail sheet is flaky. It expects the sheet to show "loading..." at once, but the lookup can finish before the check runs. The test should still catch stale definitions from the previous word, whatever the timing.

Right now the test in DictionaryJobsTest waits until the first row is "respire", clicks it, and asserts that tvDetailPos reads exactly "loading...". The regression it guards against is the new sheet briefly showing the previous word's definitions. Requiring "loading..." ties the test to timing, though. If the lookup for the clicked word has already finished, the sheet can correctly show the real part of speech, and the test fails anyway. The click also opens whatever row is first after the earlier search. So I can't be sure the new word has a different part of speech from the last one, which means a stale value might not be told apart from a correct one.

I'll search "lexicon" before clicking. That makes the clicked word a noun, while the stale sheet would say verb. Then the test asserts the text is not "verb", which is the actual regression, and waits with waitUntil until it reads "noun". That covers both outcomes: still loading, or already finished. It also proves the right definitions arrive in the end. The check needs assertNotEquals imported.